When a downloaded file is processed before the swap, the code that picks between the copy fetched in this run and the previously downloaded copy works out the local path several times. That path should be resolved once and used for every read.

Right now the method checks whether a fetched copy exists and keeps only a boolean, `fetched`. It then calls `uriHandler.getLocalUri(uri, fetched)` again for the string read. It calls it a third time when a non-plain-text file is read as bytes through `FileUtils.readFileToByteArray`. Each call should give the same path. Still, resolving it repeatedly is noise, and the text check and the byte copy should plainly come from one file. So I resolve the path a single time into `source`, using the same existence test on `getLocalUri(uri, true)`, and pass `source` to both `Utils.getStringFromFile` and the `File` used for byte reading.

Behaviour should not change. A missing or empty file still returns `success`. Plain text still goes through `getFilteredBytes` with `fetchUris`. Nothing else needs touching. A test should confirm two things: when a fetched copy exists, its bytes are the ones kept, and otherwise the downloaded copy's bytes are used.